The button-row lambda takes its optional primary and secondary button descriptors as an unclear local type, `Cd.i_2`. The surrounding code is moving to standard Kotlin types. The lambda should accept a plain `Pair` of label and click callback, so callers and tests can build buttons without depending on that local type.

Today each capture is cast to `Cd.i_2?`. A non-null value gives its label from `.a` as a String and its click handler from `.b` as a `Function0`. The primary slot uses `xa.l.e` and the secondary uses `xa.k_2.e`, both through `xa.d_2.a`. Nearby code is swapping similar local helpers for their standard equivalents, such as `Unit.INSTANCE` and `Result.Failure`. The test helper `click` now builds `Pair(label, none)`. With that change, the old cast would fail at runtime, so the lambda must read a `Pair` instead.

I cast to `Pair<*, *>?` and read `.first` and `.second` with the same String and `Function0` casts. The null check, the button types and the composer calls stay as they are. I won't add a wrapper type, because the point is to drop the local one. A null capture must still leave its slot empty. Tests should pin down that a pair's label and callback reach `xa.d_2.a` for each slot, and that null leaves the slot empty. Other producers of these captures probably need checking to make sure they now pass `Pair`.